AppDatabase exposes its FavoriteDao as pageDao() and its RecentDao as taskDao(). Those names don't match the tables they serve, and a doc comment has to explain the mapping. The accessors should be named after the Favorite and Recent DAOs they return, so callers read naturally.

Right now AppDatabase declares abstract pageDao() returning FavoriteDao and taskDao() returning RecentDao. The class comment warns readers that pageDao is the FavoriteDao and taskDao the RecentDao. The hand-written AppDatabase_Impl overrides both and caches them in _favoriteDao and _recentDao, so only the public names are out of step. I'll rename them to favoriteDao() and recentDao() and drop the explanatory sentence, which stops being needed. I'm not adding aliases or deprecated forwarders, because every caller can be updated together and keeping two names would bring the confusion back.

Since these are abstract methods, AppDatabase_Impl has to change its overrides in step or it won't compile. The Koin factories also call them: PageDaoFactory calls pageDao() and TaskDaoFactory calls taskDao(). Both need their call sites and doc comments updated. I'm leaving the factory class names alone for now.

ListsTest and SettingsTest use db().pageDao() and db().taskDao() to seed rows, so they move to the new names. Those tests already cover the behaviour: favourite search history, the recent list showing 10 of 12 inserts, and reset emptying Recent. They should keep passing unchanged apart from the names. I should still search the rest of the project for leftover pageDao or taskDao references.